The profile edit screen can crash in three situations. Opening it without a network leaves the TA brand repository unset, so any later use of it fails. A name validation error that falls through to the default case asks for an empty message. A submit callback that arrives after the screen's views are gone touches null views. The screen should keep working and show sensible messages in all three cases.

In onCreate, taRepository is only created in the branch where the network is available. When it is not, showNoNetworkDialog runs and the field stays null. Any later retry or other use of taRepository, probably from that dialog or elsewhere in the activity, would then throw. I will create the TaBrandApi before the network check so the field always exists, and keep loadTaBrands in the online branch only. In the name validation switch, the default case sets resId to 0, which is not a valid string resource, so showing the error would fail. Falling back to R.string.error_empty_firstname gives a real, generic message.

onSubmitSuccess and onSubmitError call progressLayout.setVisibility directly. If the submit result comes back after the views are torn down, or before they are bound, progressLayout is null. A plain early return when progressLayout is null avoids the crash. Dropping a stale result is acceptable, since nothing is left on screen to update. Tests should cover three things: opening the screen offline and then using the repository, a default-case validation error, and a submit callback with null views.